The image pager registers a `PanelSlideListener` on each gesture image's position animator. That listener still implements the app's own sliding-panel listener interface, so it does not fit the gestures library's position-update callback. The listener should receive the animator's position updates directly so the footer and fragment react as the image animates.

Today `PanelSlideListener` implements `SlidingPanelListener` and overrides `onPanelSlide(slideOffset, state)`. It dispatches on `opc`, where 0 casts `target` to `ArticleDetailFragment`, and the other branches probably cast it to other targets. The pager adapter is being moved onto the real gestures and Glide APIs and now calls `positionAnimator.addPositionUpdateListener(listener)` with `PanelSlideListener(holder, 1)`. That call requires a `ViewPositionAnimator.PositionUpdateListener`, so the existing class no longer fits the type.

I will make the class implement `ViewPositionAnimator.PositionUpdateListener` and rename the override to `onPositionUpdate(slideOffset: Float, state: Boolean)`. The parameters and the `when (opc)` body stay as they are. I am not writing an adapter around the old interface, because that would add a wrapper with no benefit. I still need to check whether anything else registers this class through `SlidingPanelListener`, and whether the fragment's `opc` 0 path is now wired to an animator. A test should confirm that a position update reaches the `opc` 1 branch with the same offset and state values.